In the add-device screen, the trimmed phone number is held in a local variable named `password`. That name is wrong and makes the validation and the `setPhone` call misleading to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

In AddActivity's add path, the text from `mPhoneNumberView` is trimmed and stored in a local called `password`. That local is then checked with `TextUtils.isEmpty`, which sets the required-field error and focus and resets `clickAdd` when it is empty. It is then passed to `d1.setPhone`, whose value feeds the `UserManage.hasSomePhoneNoDevice` uniqueness check. Nothing about a password happens here, and the comment above the local already calls it the phone field. The name is probably left over from a copied login form, and it invites someone to mask the field or treat it as a credential.

I am renaming the local to `phone` at its declaration, the empty check and the setter call. The `mPhoneNumberView` field and the `D1` API stay as they are, so no callers are affected. This is the same kind of naming cleanup being done elsewhere, such as `mUserCdoeView` and the enroll adapter locals. Behaviour is identical, including the case where input of only spaces becomes empty and fails the check. Existing tests should still pass unchanged. A useful one would pin down that whitespace-only phone input shows the required error and does not add a device.